The wildfire tick procedure, and several other procedures for the wildfire and its shields, copy the entity into a throwaway local named `_ent` before every command or scoreboard call, then use only that copy. This repeats in every shield-count branch, and the same name also appears as a parameter in nearby score-reading helpers. Readers have to check each time that the copy is just the same entity. I want these blocks to use the entity directly, so the code is easier to read and review. The game's behaviour must not change at all.

In this tick procedure the entity's "shields" score selects one of four branches. Each branch runs one command per shield it still has to position. With a score of 4 it teleports shield_1 to shield_4. With 3 it moves shield_2 to shield_4. With 2 it moves shield_3 and shield_4, and with 1 it moves only shield_4. Every one of these blocks starts with `Entity _ent = entity;` and then refers only to `_ent`. It checks `f_19853_.m_5776_()` and that `m_20194_()` is not null. Then it builds a CommandSourceStack from `_ent`'s position, rotation, level, name and display name, at permission level 4, with `_ent` as the source entity. Finally it runs "execute as @s run tp @e[type=ebs_wildfire:shield_N,limit=1,sort=nearest] ~ ~ ~ 0 0".

Nothing is broken. The problem is noise. `_ent` is never reassigned and always points to the same object as `entity`, so the alias adds only a line and an extra name. It also makes the file harder to read, because `_ent` is a common parameter name in the score-reading helpers elsewhere in these procedures. A reader sees `_ent` in two roles and has to work out which one applies.

I'll delete the alias and write `entity` in each of its places. I considered keeping one alias near the top of the method to cover all the branches. I decided against it, because it keeps the second name and saves nothing. I also considered pulling the CommandSourceStack construction into a helper method. That would remove more repetition, but it changes how the code is structured, and I want this change to be a mechanical substitution that is easy to check. The comment about running on the server with the entity as source, so that @s and sort=nearest resolve from its position, stays as it is, because it is still accurate.

Scoping needs a quick check. Each command sits in its own braced block, so the pattern variable `_level` from `instanceof ServerLevel _level` stays local to that block, and several blocks can reuse it without clashing. In this file no lambda captures `entity`, so effectively-final rules do not matter here. They do matter in the freeze procedure, where the queued `queueServerWork` lambdas will capture `entity` directly. That only compiles if `entity` is never reassigned in that method, and the compiler will reject the code if it is. The same cleanup applies to the helmet-tick kill command (which uses `entityiterator`), the shockwave scoreboard writes and the damage call, the stopregen update and reset in player shield regen, and the noregen and shields updates in shield regen. In shield regen I'll also remove the unused locals `found`, `sx`, `sy` and `sz`. I still need to search the remaining procedures for the same pattern.

There are a few edge cases. The server-side guard and the null check on `m_20194_()` now read from `entity`, which is the same object as before, so client-side ticks still skip the commands. The branches keep their exact shield sets and command strings. The scoreboard writes keep creating the objective when it is missing.

This is a pure refactor, so a test should show that behaviour is unchanged. For each shields value from 1 to 4, I'll spawn a wildfire with its shields offset and tick it once on the server. The expected shield types should snap to its position with rotation 0 0, and the others should stay where they were. A client-side tick should run no commands. For the other files, I'll check that the shockwaving score goes to 1 and then back to 0 after the delay. I'll also check that freezing still sets "frozen" after its delay unless "thaws" has changed, and that the shields, noregen and stopregen scores still update on the regenerating entity itself.